Several map settings have no effect on the map screen. Choosing other nearby-place types updates the stored filter, but the markers of the old types stay and places for the new types are never loaded. Saved route filters turn filtering on, but the vehicle markers still show every route. The zoom-controls setting never reaches the map, and turning on the zone map setting draws no zone layer. Each of these settings should take effect on the map as soon as it changes, so the screen matches what the user picked.

Today the sink of the map view model's input flows handles kind 0 by copying the new place filters into settingsStateFlow and nothing more. Nothing clears the markers of the types that are no longer wanted, and nothing asks for nearby places again. So after the filters change I reset the places. I post retryEvent with Event(true), which MapFragment takes as its places reset. I clear messageEvents by posting null, so a message about the old load does not linger. Then I call refreshNearby() so the places for the types now chosen are loaded.

For kind 1 the current code stores the raw rows in routeFilters and posts routeFilterEnabled. The rows are the stored app.transit.saved.MapRouteFilter objects, but what the vehicle markers compare against is probably the domain app.domain.values.MapRouteFilter. They reach VehicleMarkers.setFilters through ObserveMapStateRoutine and StopPickerHandler kind 9, which is why no vehicle gets filtered out. I want to map each row to a domain filter built from its regionKey, its routeShortName and TransportType.byCode(routeTransportType). The order of the writes matters too. postValue delivers later, so the handler could read the new filters together with a stale flag. I set routeFilterEnabled.value synchronously and before routeFilters. Setting value directly requires the main thread, so I still need to confirm that this collector runs there. A null or empty list has to give enabled = false and null or empty filters. The `isNullOrEmpty` check on the mapped list covers both.

The zoom controls setting lives in the app settings that ObserveFirstRoutine already collects. Feeding settings.showMapZoomControls into showRationale from that same collect is the simplest fix, and it keeps everything that depends on app settings in one place. I use setValueIfChanged so that repeated settings emissions do not retrigger observers.

ObserveFourthRoutine currently turns the camera state's current location into locationEvents. I repurpose it to drive the zone layer. It maps settingsStateFlow to the region's zones while settings?.mainMapShowZones is true and to null otherwise, then posts the result to showDialog, which MapFragment draws as GeoJSON. The settings value itself may be null, and that also gives null, meaning no layer. distinctUntilChanged matters here: settingsStateFlow changes for many unrelated reasons, such as place filters or other settings, and the layer should only be redrawn when the zones or the toggle actually change. For this to work, showDialog in the view model has to stop being a ToggleLiveData and become a MutableLiveData<Any?>, and its observer in MapFragment has to be checked to accept the payload. Once this routine no longer posts locationEvents, I must check where location events come from now. If nothing else feeds them, the map loses its location updates. The filterNotNull import also goes, since nothing uses it anymore.

The kind 2 branch, which clears the old region's selections and stores the new region, stays as it is.

Tests should pin down the following. A kind 0 emission updates placeFilters, posts the places reset, clears the message and triggers a nearby refresh. A kind 1 emission of stored rows yields domain filters with the right transport type, and the enabled flag is already true when the filters become visible. Null or empty input leaves filtering off. The zone layer follows the toggle, emits null when the setting is off, and does not re-emit for unrelated settings changes. The zoom setting reaches showRationale.